On the edit-comment screen, deleting an attached photo can crash the app if the photo's upload has not finished yet. The user should be able to remove a photo at any time, including one still uploading, without the screen failing.

In the onDel callback, the code removes the image at the given position from getImagePaths() and then from getImgUrls() of the same detail bean. The existing comment assumes both lists always have the same length and order. That breaks while an upload is in flight. The local path is already in the list, but its URL has not been added, so the URL list can be shorter. It may also be null if nothing has come back yet. Removing at that position then throws.

The smallest fix is to still remove the local path, and only remove from the URL list when it is non-null and the position is within its size. I'll update the comment to say this. An unfinished upload probably still appends its URL later. Whether that leaves the URL list out of step with the paths needs a look in the upload callback, and this guard does not address that. A test should delete an image before its URL exists and check there is no crash and the path is gone.